The DownLoad2Utils job tests hardcode a local server address and port for the APK download URL. They should build that URL from the app's shared base URL, so the tests keep matching the app's configuration when the server address changes.

Right now the test constructs DownLoad2Utils in two places with a literal loopback URL ending in files/app.apk: once in the download helper and once in j26_deniedPermissionEnqueuesNothing. That duplicates the server address the app already keeps in ConstantsUtil.BASE_URL. If the base URL moves, these tests still pass a stale address. That may not break the assertions directly. The request-count check and the permission path do not look at the host. But the tests no longer reflect what the app really requests.

I'll build the URL as ConstantsUtil.BASE_URL plus "files/app.apk". This assumes BASE_URL ends with a slash; I need to check that in ConstantsUtil, otherwise the path would join badly. I also have to import ConstantsUtil into the test if it lives in another package. The other files changing alongside probably handle where BASE_URL is defined or used. The tests should still check that exactly one request is enqueued when permission is granted, and that nothing is enqueued when it is denied.